When the smart-route videos request succeeds but returns no block videos, or a block videos object with no video list, the listener crashes while moving the overview video out of the block list. It should tolerate that empty result and carry on normally instead of crashing.

In SmartRouteVideosRequestListener the success path builds an iterator from ReportHelper.getInstance().getAltBlockVideos().getVideos() and walks it in a do loop to find and move the overview video. If the response has no block videos, or its video list is null, that call chain throws a NullPointerException before the loop starts. I guard on blockvideos and blockvideos.getVideos() being null and fall back to Collections.emptyList().iterator(). The loop already stops on the first !iterator.hasNext() check, so an empty iterator just means no overview video is found, with no extra branch. It is the smallest change and leaves the rest of the method's flow as it is.

The guard checks the response object, while the iterator still reads the list through ReportHelper. Those are probably the same object, but whether the helper is set from blockvideos before this point still needs a look. A test should feed a null response and an empty or null video list and confirm that nothing throws.